In the KYC card flow's view model, each step that saves the card request as a draft (card design, work address, basic info, work info, home address) repeats the same block: launch on the owner's lifecycle scope, wrap `kyc.saveForm(cardRequest.toFormValues(), false)` in `safeOperation` with a retry and the step's result. The copies differ slightly in form, which makes them easy to let drift apart and noisy to read. I want that draft-saving behaviour to live in one place, so every step saves the same way, while each step's retry and result stream work exactly as they do today.

Right now five steps in `KYCCardViewModel` each write their own copy of the draft save. `submitCardDesign`, `saveWorkAddress`, `submitBasicInfo` and `saveWorkInfo` are expression-bodied functions that return `owner.lifecycleScope.launch { ... }`. Inside, they set a field on `cardRequest` and call `safeOperation(retry, result) { kyc.saveForm(cardRequest.toFormValues(), false) }`. `submitHomeAddress` is an override that returns nothing. It sets `cardRequest.homeAddress` and then launches the same block itself. So the only real differences between steps are which field gets set, which result is fed, and what the retry lambda calls.

I'll pull the common part into one private helper. It takes the owner, the step's result holder and a retry lambda, and returns the launched `Job`. Each step then sets its field and hands off. The result holders are passed as `DispatcherRef<ConversationItem<Unit>>`, which is probably the type `safeOperation` takes for its result argument. That needs a check, because the public side is exposed as `LiveData<ConversationItem<Unit>>`. The retry is typed `() -> Unit`. Four of the step functions return `Job`, so their retry lambdas yield a value, but Kotlin lets a lambda whose expected type returns `Unit` end in a non-Unit expression. Passing the recursive call in should compile fine.

I'm choosing a helper that only wraps the launch and save, not one that also takes the mutation. Every step assigns its field before saving and needs the fields it captures for retry anyway. Passing the field write in as a second lambda would add indirection and buy nothing.

One ordering detail is worth noticing. The step functions currently assign `cardRequest` fields inside the launched coroutine. Now that the functions become block-bodied, those assignments run synchronously before launching. `lifecycleScope` dispatches on `Dispatchers.Main.immediate`, so from the main thread the assignment ran right away before as well. The practical order is unchanged, and the synchronous form is slightly more predictable if the owner is already past its lifecycle.

Retry keeps its shape. Calling the step function again re-assigns the same field from the captured arguments and launches a fresh save. The save always reads the current `cardRequest`, so if another step changed it in between, the retry saves the newer state, just as before. `submitHomeAddress` simply discards the returned `Job`, so its override signature stays the same. Nothing outside this class needs to change, since every public signature and return type stays the same.

A test should check that each step, after assigning its data, calls `kyc.saveForm` once with `false` and with form values that include the new field, and that the result reaches the right LiveData. It should also check that a failing save followed by the retry calls `saveForm` again with the same data. Each step should be run against a fake `kyc` to catch any result holder wired to the wrong step.